The connection retry listener used during OEM setup is hard to read and fragile. It implements an interface with unclear method names and reaches into the shared API client's internal event manager to unregister itself. It should use the standard GoogleApiClient connection callbacks and the client's public unregister call, with behaviour unchanged: on reconnect it unregisters itself, logs, stores the MAC address and retries writing the data item.

Today the listener implements an unclearly named interface, hcl, whose methods z(Bundle) and A(int) stand for connected and suspended. On connect it casts WearableHost.getSharedClient() to ApiClientImpl, takes its eventManager, locks on the manager's lock and removes itself from connectionCallbacks. If the listener is missing it logs a warning under "GmsClientEvents". If the manager is dispatching, it adds itself to pendingRemovals. That duplicates what unregisterConnectionCallbacks does inside the client, and it ties this class to the client's private fields and to the concrete implementation type. I switch the class to GoogleApiClient.ConnectionCallbacks and rename the methods to onConnected and onConnectionSuspended. Then I replace the hand-written block with one call to unregisterConnectionCallbacks(this) on the shared client. I'm assuming the client's own method keeps the same locking, dispatch-deferral and warning behaviour; that still needs a check. Dropping the android.util.Log import follows from this.

The rest of onConnected stays as it is: the debug log, storeMacAddress on the data map, then receiver.putDataItem. onConnectionSuspended stays empty. The call sites that register this listener probably need a look to confirm they pass it as GoogleApiClient.ConnectionCallbacks. A test should check that after onConnected the listener is no longer registered, including when unregistering during dispatch. It should also check that the data item write is retried exactly once.